Every background request class has its own copy of the connection-failure toast, which posts "Eroare la conexiune" to the main thread after an IOException. This is repeated in many files. The wanted outcome is a single shared place for that feedback, so the message and the threading stay consistent and can be changed once.

In GetCategoryTitles, doInBackground catches the IOException from data.getCategory, logs it, and then builds a Handler on Looper.getMainLooper() to post a short Toast saying "Eroare la conexiune". The same line appears in SignUpData, SendMessage, SetariCont, SendChallenge, ReadMark, LoginData, ParamGreutate, RaspunsChallenge, GetFriends and GetUserDetails. Several of those files import evlevan.activ.Util.Handler, so they have to write android.os.Handler in full. That is noisy and easy to get wrong.

I'll put a static helper in the existing Util package, Utils.showConnectionError(context), that does the main-looper post and the toast. Each catch block then calls it. The log line and the return value stay where they are. After that, the Handler and Looper imports in this file are no longer needed. The Toast import probably still is for other code, so it stays. The helper has to keep posting to the main looper, because it is called from a background thread. A test should check that calling it off the main thread shows the toast with the same text and the short duration.